The image-loading calls across the app go through a loader whose package, class and method names are unclear (g_2.a().a(...)). The code is hard to read and maintain. Call sites should use the image loader's real, readable API, and image-loading behaviour should stay the same.

In this task, each URI in activity.bgViews is decoded synchronously with g_2.a().a(selectedImageURI). A null result skips that image, so emojiViews can end up shorter than bgViews. The name says nothing about what the call does. The same odd form shows up across many call sites, along with com.d.a.b.a.f used as a target size. The unclear names are the whole problem. I am not fixing a bug.

I'll switch to ImageLoader.getInstance().loadImageSync(...) from the Universal Image Loader package. This keeps the synchronous, bitmap-returning behaviour, including null on a failed decode, so the skip logic stays valid. Callers that pass a size take ImageSize instead. Related calls such as the gpuImage setter get readable names too. All sibling files that import g_2 have to move together, or the build breaks. A test should confirm that bitmaps still load and that a failed decode still yields fewer emojiViews than bgViews.